The game board click handler calls its owner through names that no longer say what they do: slot activation is framed as hotkey-specific, and switching skill tabs "refreshes log tabs". Align these calls with the clearer naming used across the HUD code so readers aren't misled.

The listener switches on the clicked view's type. For cases 0, 1 and 3 it activates a slot, at index skillTab * 4 + offset, skillTab * 5 + 10 + offset, or offset itself. The default branch sets skillTab and then refreshes tabs and the hotbar. The owner methods it calls, useHotkeySlot and refreshLogTabs, are misnamed. The first is used for every kind of slot, not just hotkeys. The second redraws skill tabs after skillTab changes, not log tabs. The wider renaming across the HUD (minimap, minimizedRight, startTime, setLoading and others) calls for owner methods named useSlot and refreshSkillTabs, and this listener must follow them or it won't compile.

This is a pure rename. The index arithmetic, case 2's handling and the order of refreshes in the default branch stay as they are. I still need to check that every other caller of the old owner methods is updated and that nothing references them by reflection or string. A test should pin the index passed to useSlot for each case and confirm the default branch updates skillTab before both refreshes.